Several activities name their parameters and lambda arguments with single letters or vague words: `t` for a `User` in `LoginActivity.initData` and `storeUser`, `d` for the download response, `str` and `obj` elsewhere. This makes the login and storage code harder to read and review. Give them descriptive names without changing behaviour.

In `LoginActivity`, both `initData` and the static `storeUser` take a `User` called `t`. `storeUser` reads the user name, nick name, head image, user id and token from it and puts them into `ACache`. Its doc comment says `WXEntryActivity` stores a WeChat user the same way, so this method is shared and should read clearly. `t` says nothing about what it holds. I am renaming it to `user` in both methods and updating every use: the `getUserName`, `getNickName`, `getHeadImage`, `getUserId` and `getToken` calls, plus the `storeUser(this, user, personalVm)` call in `initData`. I am doing the same sweep in `HomeActivity` (`d` to `downloadResp`), `AboutUsActivity` (`str` to `filings`) and `HotSearchActivity` (`t` to `vo`, `obj` to `category`).

Only local and parameter names change. The public signature of `storeUser` keeps its types and order, so callers such as `WXEntryActivity` need no edits, since Java callers don't depend on parameter names. The null check, the empty-string defaults, the cache keys and the `finish()` call stay as they are. The one risk is a missed reference, which the compiler would catch. No new test is needed; the existing login flow should still cache the same values.